The delete-stock callback on the stock details screen does not line up with the Retrofit 2 callback interface it claims to implement. Its response and failure handlers have only one parameter, where the interface passes the call as well. It reads the response through unclear accessors a(), c() and d(), and reaches the fragment through an unclear access$5900 helper. It should fit the interface and read clearly, and deleting a stock should behave exactly as it does today.

Today, onResponse takes only the Response and onFailure takes only the Throwable. Retrofit 2's Callback declares both with a leading Call parameter, so these methods do not match what @Override is meant to check. The body compares a() with 500 to log the user out, and treats !c() as a failure that shows the generic error_message toast. When d().isError() is true it shows the server message if there is one. On success it calls access$5900, which is meant to remove the deleted stock from the fragment. I read a(), c() and d() as the status code, the success flag and the body, so I switch to code(), isSuccessful() and body(), and keep the branch order and conditions as they are. For the success case I call the fragment's removeDeletedNewsStock directly instead of going through the static helper. onFailure stays empty, so a network failure still shows the user nothing.

The related callbacks in this package need the same treatment for the interface to hold: the media add-to-cart, media delete and save-licence callbacks. The fragment probably has to expose removeDeletedNewsStock with package visibility, and that needs a look. A test should pin down the following. Nothing happens when the fragment is not added. A 500 triggers logout. A non-successful response shows the generic error toast. An error body with a message shows that message. A successful, error-free body calls removeDeletedNewsStock. onFailure has no visible effect.